When I play a song from a named queue, the now-playing list fills from that queue. If I then edit now playing by adding songs, deleting one and dragging rows, the list on screen looks right. After the app restarts, though, now playing can come back in a different order from the one I left. This seems to happen when some songs end up at the same position they had in the named queue. Now playing should always come back in exactly the order shown, both in the player and in what is stored.

In SimPlaySrv, the loop that writes now playing handles each item that has not been stored yet, which it recognises by !mif.hasCoverArt together with addedTime == -1. It adds the row through dao.addToNowPlayingList, keeps the returned addedTime and sets hasCoverArt. Right after that, it compares mif.trackIndex with i + 1 and writes a new sequence only when the two differ. That comparison trusts trackIndex to describe the stored row. For a song that came from a named queue it does not: trackIndex is probably still the song's position in that queue.

This leads to the bug. Take A1, A2, A3 sent to the first named queue and played from there, and two loose songs L1 and L2 added to now playing. Delete A2 and drag L2 up to the second place. The list is now A1, L2, A3, L1. A1 sits at position 0 and still carries index 1. A3 sits at position 2 and still carries index 3. For both, trackIndex equals i + 1, so the new rows never get their sequence written, even though each row was just inserted without one. The screen and the service's list are correct, but the stored order is not, and a restart loads that stored order.

The fix belongs at the point where the row is created. Right after addToNowPlayingList, I set mif.trackIndex to 0, since a fresh row has no sequence yet whatever index the named queue gave it. The comparison that follows then always sees a mismatch for a new row and writes i + 1. I would rather not drop the i + 1 check, because it keeps rows that are already stored and unmoved from being rewritten on every pass. I also prefer this to clearing trackIndex when songs are copied out of the named queue: the named queue may still need that index, and the place where the value stops being true is the insert.

Position 0 stays safe. No row takes 0 as its sequence, because i + 1 is at least 1, so a reset row is always rewritten. Songs already in now playing with an addedTime keep their old path through the loop.

For the test, QueueTest already builds the same setup twice: an Album folder in music, sent to the first named queue, which is then opened. I pull that setup into a static helper, openNamedQueue. It writes A1 to A3 as 60-second wavs and returns the phone with the queue open. The dropInANamedQueueIsStored test and afterARestartTheSongPlayedFromANamedQueueComesBackWithThatQueue both use it. The first test's expected titles change from S2, S3, S1 to A2, A3, A1. The second test now computes the queue name after tapping A2, because it still needs the name later.

The new test plays A1 from the named queue and adds the Loose folder to the playlist. It opens now playing, deletes A2 and drags row 3 to row 1. A comment explains that A1 and A3 keep their named-queue positions. The test checks that the visible titles are A1, L2, A3, L1 and that they match the service's list. After a restart, both the service's list and the stored now-playing rows must still equal that order.